Call sites across the app reach shared helpers such as URL opening, dashboard navigation, customer ID lookup and currency flags through the oddly named CommonUtils2. We want every caller to use a single CommonUtils instead. That keeps one clear entry point and avoids confusion about which utility class to use.

In OipTracker, when the context is an Activity, the URL goes through CommonUtils2.openUrl. Any other context gets a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The need is naming and consolidation: the helpers callers use (openUrl, openDashboard, getCustomerSysgenId, getCurrencyFlag) should be reached through CommonUtils. I switch the import and the call here. The Activity check and the fallback intent stay exactly as they are, so behaviour should not change, as long as CommonUtils.openUrl matches the old method. I still need to confirm that.

This is a rename across many files, not a wrapper or alias. Keeping CommonUtils2 as a delegate would leave two names for one thing. The same swap is needed in the Java fragments, the activities and the presenters. Any remaining CommonUtils2 reference will break the build once the old class goes, so I'll search the whole project. A test should check that an Activity context still routes through openUrl and a non-Activity context still starts the NEW_TASK view intent.